The inbox notifications use case and many other repositories, mappers and use cases have to be built by hand in module wiring, so Hilt cannot provide them directly. They should be injectable by Hilt like the rest of the graph. The inbox mapping also still marks launch-result, pass, generic-pass and stash notifications with manual-entry and launch-result flags that are being retired, so it should stop setting them while keeping titles, subtitles and images as they are.

Today GetInboxNotificationsUseCaseImpl has a plain constructor taking inboxRepository, getOrderHistoryUseCase, getUserExclusiveAccessLaunchesUseCase and more, so someone has to construct it in a provider. I want constructor injection with javax.inject.Inject, the same as the other classes moving over, such as the load use cases, mappers and repositories. Constructor injection beats keeping a provides method because the dependency list then lives in one place. Those provider methods probably need deleting so Hilt does not see two bindings. Each constructor dependency also needs a binding, including interface-typed ones, which still needs a look.

In the mapping branch, isGotEmOrDidntGetEm sets title from productName, turns a missing image into "", and sets isLaunchResult and isManualEntry. isPass, isGenericPass and isStash each set isManualEntry as well. isGenericTransactional never did. I drop both flags from every copy call, probably because the notification model is losing those fields. Anything that still reads them needs a look. The other values must stay the same: the empty-string fallback for launch results, thumbnailUrl for pass, generic pass and stash, productName titles, and the blank-title-to-"" rule with avatarUrl for generic transactional. I'll update that last branch's comment so it no longer mentions isManualEntry. Tests should pin these titles, subtitles and image URLs for each notification type, and the graph should build with the use case injected.